The storage-permission request code is a bare literal, 12345, written twice in the permission helper: once where the request is made and once where the response is checked. A comment warns that the two must match. The code should come from one shared, named place so the values cannot drift apart, in line with the other magic numbers being cleaned up across the app.

Right now PermissionUtils asks for the permission with request code 12345, and handlePermissionResponse only acts when requestCode equals 12345. The only thing keeping these two in step is a comment. If someone edits one and not the other, every response falls through and the download-permission flow quietly breaks. Other parts of the app are moving their literals into the Generic enums class, such as the quote page size, the memory threshold and the store link. So I'll put a named request code there and use it in both places, and the comment can go. I'll keep its value as 12345. Nothing else changes: only the first grant result is checked, and only for WRITE_EXTERNAL_STORAGE.

I still need to check whether any activity's onRequestPermissionsResult compares against 12345 itself instead of delegating. If one does, it should use the same constant. A test should confirm that the code passed to requestPermissions equals the one handlePermissionResponse accepts, and that a granted WRITE_EXTERNAL_STORAGE result under that code follows the granted path.